A participant opens an activity that the leader has sent back. They pick a different category on the edit form, and then the screen gets rebuilt, for example when the device is rotated. The form then shows the activity's original category again, and the choice is lost without any notice. If they submit at that point, the old category goes to the server. The category chosen on the form should survive the form being rebuilt, both on screen and in what is submitted. Otherwise people will send returned activities back unchanged without knowing it.

When AddNewActivityFragment fills its view from activityData, it sets the field `category` to activityData.getActivityCategory() every time. It also passes that stored category to assessorDetails.setPendingCategory. When the view is rebuilt, this fill runs again. Any category the user picked is overwritten with the one the server holds, and then showCategory(category) displays the old one. The user's pick is probably still in the fragment's state at that point, so the bug is that the fill step ignores it.

The smallest fix is to let a category that is already set win. I will assign from activityData only when `category` is null, and give assessorDetails.setPendingCategory the current `category` when there is one. I considered re-reading the category from the server on every fill, but that is the behaviour causing the bug. I also considered saving it in a separate bundle key, but that adds state when the field already carries the value. On first open the field is null, so the server's category still seeds the form as before. The activity-name text still comes from activityData's category, and I'm leaving that as it is. I still need to check that `category` is really carried across the rebuild, since recreation builds a new fragment unless the field is saved in instance state somewhere.

The test should use a real returned activity. The leader declines activity 501 with a note, the participant opens "Skill: Guitar", and picks the category at position 2. Using ActivityController, the test recreates the form and asserts that activity_edit_category reads "Arts and crafts - Photography". It then submits and checks that the server now stores category id 403 for 501. That way it pins down both the display and the submitted value after recreation.